The base class behind the change-password settings screen does not line up with the helpers it depends on. It pulls the fragment component manager from the wrong package, calls a cast helper by a name that probably does not exist, and reads the get-context fix setting through a lookup that is being replaced. The screen should build and inject again, with getContext behaving as before.

Right now `Hilt_ChangePasswordFragment` wraps the host context with `FragmentComponentManager.createContextWrapper`, imported from `app.hilt`. On the first wrap it records `contextChecked` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and it injects via `UnsafeCasts.cast`. The component manager belongs under `dagger.hilt.android.internal.managers`, and the cast helper is probably `unsafeCast`, so the class most likely fails to resolve. I am moving the flag read to `FragmentContextFixFlag` in `app.torvoza`. That class asks the opposite question: whether the fix is enabled. So I negate it and store `!isFragmentContextFixEnabled(...)`. That keeps `contextChecked` true exactly when the fix is disabled, which is what the comment relies on: getContext keeps returning the wrapper after the host context is cleared.

I am not restructuring anything else. The `injected` guard that stops a double inject across `onAttach(Context)` and `onAttach(Activity)` stays as it is. Other Hilt fragment bases probably reference the same old imports, so they need the same fix, and I still need to check that `FragmentContextFixFlag` exposes this method. A test should pin three things. With the fix enabled, getContext returns null after detach. With it disabled, the wrapper is still returned. Injection runs exactly once per attach.